The cache-clearing task reaches Glide through cryptic names and a chain of internal fields to wipe the disk cache. That is hard to read and likely to break when the library changes. It should clear the disk cache through Glide's public API, with the same behaviour.

Today the task gets the Glide instance with g.e.a.b.b(context). It then checks j_2.g(), which, judging by its error message, rejects calls that are not on a background thread. Finally it clears the disk cache by walking glide.a_3.f_2.a().clear(). Nothing in those names says what they are, and the field walk depends on how the library lays out its internals. I want Glide.get(context), Util.isOnBackgroundThread() and glide.clearDiskCache() instead. Other code that uses Glide, such as thumbnail binding, the shortcut adapter and BitmapUtils, is moving to the same readable API.

I keep the explicit guard and its IllegalArgumentException message, so the failure on a wrong thread stays the same. Probably clearDiskCache also asserts this itself. Everything else stays as it is: the work happens only when MeetApp.instance is non-null and FileUtils.getCacheSize reports more than 0. The return is -1 for a null context and 0 otherwise. A test should check three things: running on the main thread throws with that message, running through the executor clears the disk cache and returns 0, and a null instance returns -1.